The quality-check and work-order screens dispatch requests with `EnjoyBaseSource`, but the type arguments don't agree. `PtmDetailActivity` passes one, while the quality-check activities pass a parameter type and a result type. These call sites need to build against the request source and upload callback as they are now declared, and still send the same requests with the same result classes.

In `QualityCheckChangeDetailActivity`, the problem-list load (request id 1) and the mend audit (id 2) both construct `EnjoyBaseSource<QualityCheckProblemParamter or QualitycheckMendAuditParamter, QualityCheckProblemResult>`. Elsewhere, `PtmDetailActivity` uses a single type argument, so at least one form cannot match the class's declaration. The class token, here `QualityCheckProblemResult.class`, already tells the source what to deserialize into. So the type arguments add nothing at runtime, and I drop them rather than try to make every caller agree on a generic shape. This probably follows `EnjoyBaseSource` and `BaseSource.HttpCallBack` no longer being generic; I still need to confirm that in their declarations.

The ids, handler, parameter object and result class stay exactly as they are. The other call sites change the same way. The upload callback's `onComplete` now receives an `Object`, so it needs an explicit cast to `UploadImgResult`, which fails at runtime if the source ever hands back something else. A check should confirm that the handler cases for ids 1 and 2 still receive a parsed `QualityCheckProblemResult`, or whatever they read from `msg.obj`.